The list adapters, their view holders and the item click and long-click helpers are typed against a custom `BaseViewHolder`, not the platform RecyclerView holder type. This adds an extra layer and couples everything to it. The adapters and helpers should work directly with standard RecyclerView view holders.

Right now BreakinAttemptAdapter overrides onBindViewHolder and onCreateViewHolder using `BaseViewHolder`. It casts to BreakinAttemptAdapter$ViewHolder to bind and delegates creation to createHolder. ThemeAdapter, ViewableMediaGalleryAdapter, their holder classes, ItemClickListener, ItemLongClickListener, ViewHolderListeners and BreakinAttemptSwipeCallback all use the same type. The swipe callback and the click and long-click listeners only need getAdapterPosition, so `RecyclerView.ViewHolder` serves every one of these uses. The wrapper adds nothing here.

I'll switch every signature and superclass to `RecyclerView.ViewHolder` in one pass. The overrides must match what ItemListAdapter, ArrayRecyclerAdapter, SelectableAdapter and SwipeCallback declare, so those base classes probably need the same change and still need a look. The cast in onBindViewHolder stays. A test should check that binding and swipe removal still resolve the right position.